The adapter for the office team list only works when it is given a pager. Built from a plain list of collaborators, it does not show that list's rows, because its row count and row binding both rely on the pager. Calling setListCollaborators likewise changes nothing on screen. The wanted outcome is an adapter that shows the rows of a list it was built with, with names, areas and numbers bound as they are for paged rows. The paged behaviour of the office team screen must stay as it is.

Today CouchOfficeAdapter reads every row from pageHelper. getItemCount returns pageHelper.getTotalItems(), and onBindViewHolder calls pageHelper.getItem(position, listener), which binds the row in the listener's onItem. Only the five-argument constructor sets pageHelper. So an adapter built from a list alone cannot work: the count and the bind both go through a pager it does not have. The class comment even says rows never come from listCollaborators, and setListCollaborators only swaps a field that nothing reads and calls notifyDataSetChanged.

I don't want to rewrite the binding for the list case, because all the binding logic lives in that anonymous IItemPagerListener. I'll pull the listener out into a local, rowListener. When pageHelper is set, I hand it to pageHelper.getItem as now. Otherwise I call rowListener.onItem directly with listCollaborators.get(position), the position and the list size. Both paths then share one binding. getItemCount picks the pager total when there is a pager, or else the list size. I'll update the class comment and the comment on setListCollaborators, so they say the list feeds the rows whenever there is no pager. The listener already handles a null item as "row not ready". The list path hands it the list's own entries, so that check is mostly for the pager. I should probably check that listCollaborators cannot be null when the list constructor is used.

For the test, I'll pull the screen setup into a helper that waits for the paged team to load, so the existing test and a new one can both use it. The new test replaces the adapter with one built from a single CouchOfficeFields ("Marta Ruiz", "Calidad", 4200). It then checks that row 0 shows those texts, which proves rows come from the list.